The view bindings for the pull-to-refresh container still refer to it by the unclear name `f_2` from `com.scwang.smart.refresh.layout.a`. They should refer to the library's real refresh-layout interface instead, so the binding code reads clearly and matches how the fields are declared elsewhere.

In AttentionFragment_ViewBinding, the `refreshLayout` field is looked up through `a_2.d` and checked against `f_2.class`, which is imported from `com.scwang.smart.refresh.layout.a`. That name says nothing about what the type is, and it ties the binder to an unclear class. The library exposes `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the binder should use that in both the import and the class argument. The other lookups (recycler, ll_no_view, iv_black and the no-view texts) stay as they are.

The same `f_2` pattern appears in other binders, including GoodsFragment, MessageActivity, OrderFragment, MainFragment, PublicCourseListFragment, MyCourseFragment, CourseFragment and SelfStudyFragment, and they must all be switched together. SelfStudyFragment's comment says the class passed is the type declared for the field. That implies the fragments' own `refreshLayout` field declarations need to move to `RefreshLayout` as well, or the assignment will no longer type-check. I still need to confirm that each of those declarations changes. A test should inflate one of these fragments and check that `refreshLayout` binds without a cast error.